When the column type list is built, the result sets from getTypeInfo() and getUDTs() are read and then never closed. Each load of the list leaves driver cursors and resources open on the connection until garbage collection runs, and they can pile up over a long session. Both result sets should be released once they have been read, whether the read succeeds or fails.

Right now the code calls this.getDatabase().getMetaData().getTypeInfo(), loops over the rows, and drops the ResultSet without closing it. The UDT query from metaData.getUDTs(null, schemaPattern, "%", null) has the same gap. The pattern is "%" when Preferences.getDisplayAllUdts() is on and currentUser when it is off. Any exception goes to the catch (Exception ignored) block, which skips the close too. Adding close() calls by hand would need a finally block for each result set, with null checks. Try-with-resources is simpler. The first query already has a try, so its ResultSet can become that try's resource. The UDT query is nested inside, so it gets its own try-with-resources wrapped around the existing while loop. I leave the loop body alone, including the odd StringBuffer/String.valueOf construction that builds schema.name for types outside the current user's schema. Each result set is closed as soon as its block ends, even on an exception, and the outer catch still swallows errors as before.

The other statement-closing work, the tests that proxy the Connection, is probably handled elsewhere. For this file, a test would wrap DatabaseMetaData in a similar proxy and check that both returned ResultSets report isClosed() after the types load.